The channel about screen still loads the channel logo and the admin avatars through a local image-loading wrapper (`ImageLoader` with `ImageRequestOptions`). Its filter chips are set up through a ChipsLayoutManager builder whose single-letter calls say nothing about what each one does. The rest of the app is moving to Glide directly and to the layout manager's readable builder API. This screen should follow, so image loading is consistent and the code can be read and maintained. The logo and admin avatars must show the same placeholders as before, and the filter chips must lay out the same way.

Today `showChannelAbout` loads `logoUrl` into `ivAvatar` with an `anim_square_loading` placeholder. The admin loop loads each admin's `avatarUrl` into `civAdminAvatar` with `ic_avatar_normal`. Both go through `ImageLoader.with(activity)` and two `apply` calls: a placeholder option, then `ImageRequestOptions.defaultOptions()`. `setupFilters` builds the chips manager with `N2`, then `b`, `g`, `d`, `c`, `e`, `f`, `h`, `a`. Other screens doing the same thing (the brand blog filter list, the search activity) are moving to `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. Those screens use the same argument values in the same order, so I'll mirror that mapping exactly.

For images I'll call `Glide.with(activity)` and use Glide's `RequestOptions.placeholderOf`, keeping both placeholders unchanged. I'm least sure about `defaultOptions()`. I'll replace it with a plain `new RequestOptions()`, which probably adds nothing on top of the placeholder. Whatever the wrapper's defaults did (caching, transforms) still needs a look so nothing visible regresses. I could drop that second `apply` entirely. I'd rather keep the call shape parallel to the old code for now.

The imports swap from the `lib.image.loading` classes to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other files are doing the same migration, so once nothing else references the wrapper it can probably go. I should grep for remaining users. A check should confirm that the logo and each admin avatar still show their placeholders while loading, and that the right admin gets the right avatar via the `_c` index. The filter chips should still fill rows of at most 5 items with scrolling disabled.